MsdkCallback's OnCrashExtMessageNotify log call routes a constant message through a locale-specific String.format even though there is nothing to format. It is noise that static analysis flags. The log output should stay exactly the same, just written plainly, as part of a wider cleanup of redundant string handling.

Right now OnCrashExtMessageNotify logs with Log.d("SDK", "SDK " + String.format(Locale.CHINA, "OnCrashExtMessageNotify called")). The format string has no specifiers and no arguments, so the call just returns its input. The locale has no effect, and the only cost is readability and a needless allocation. The simplest fix is to write the final literal, "SDK OnCrashExtMessageNotify called", which yields the same text as the concatenation does today. I considered keeping String.format for consistency with other logging, but there is nothing to substitute, so a literal is clearer.

Once that call is gone, Locale is probably used nowhere else in this file. I still need to check before dropping the java.util.Locale import, or the build will fail. SimpleDateFormat and Date remain in use for the crash timestamp, so those imports stay. The same cleanup applies in the other classes: redundant String.valueOf around concatenated values and empty-string concatenations. No behaviour changes, so the only check needed is that the logged text is identical.